In the Runnable form of BackgroundTask, the completion handling for success and for failure is the same block written out twice. This makes it easy for the two paths to drift apart. The behaviour should have one definition while staying exactly as it is: whenEnded runs on either outcome, and the loading is hidden afterwards even if whenEnded throws.

Right now the Runnable form sets two lambdas, one through task.setOnFailed and one through task.setOnSucceeded, and their bodies are the same. Each runs whenEnded if it is not null. Each then calls hideLoadingStage in a finally block when showCircularLoading is set. The comment above them already says whenEnded runs on success and on failure alike and the exception is not passed on. Keeping two copies adds nothing and invites a future edit to only one of them.

I'll build one EventHandler<WorkerStateEvent> and pass it to both setters. That needs imports for WorkerStateEvent and EventHandler. Behaviour is unchanged: the event argument is still ignored, the null check and the finally ordering are kept, and the thread is still started the same way. A test should check that whenEnded runs once and that the loading is hidden on both outcomes, and that hideLoadingStage still runs when whenEnded throws.